Calling toHtml on the result of a query that returns no rows does not yield a usable table today. An empty result should still render as a valid, empty HTML table, so pages built from queries do not break when there is simply no data.

In queryDataGivesMapsHtmlAndSums, toHtml is only exercised after rows have been inserted, including the "a<b" name and a null qty. The empty case has never been checked. My reading is that with no rows, the header code ends up passing a null string into StringUtils.escapeXMLString. That method loops on s.length() with no guard, so it probably throws instead of producing markup. I still need to confirm this against the toHtml code.

I would rather make escapeXMLString append nothing for null and say so in its Javadoc than special-case the empty result inside toHtml. The helper sits under every escaped value, so any other null label or cell then degrades to an empty string rather than failing. The expected output pins down the exact result: a thead holding one empty th, and a tbody with no tr. I'm placing that assertion at the very start of the test, before any insert, so the item table is guaranteed to be empty and the later assertions stay untouched.